The connectivity receiver records the network state on the video view using bare numbers, 0, 1 and 2, while the video view keeps named constants for those same states. The two are held together only by a comment asking people to keep them in step. If someone renumbers the view's constants, the receiver silently writes the wrong state. The receiver should refer to the view's own definitions, so the meaning can only be changed in one place.

The receiver's onReceive logic reads the Wi-Fi and mobile NetworkInfo states. When Wi-Fi is connected it stores 2 in videoView.mNetworkState. When only mobile is connected it stores 1, then suspends the view and prompts. Otherwise it stores 0 and calls handleNoNetworkState. Each branch acts only when the stored value differs, so repeated broadcasts do nothing new. CustomVideoView declares NETWORK_UNCONNECTED, NETWORK_MOBILE and NETWORK_WIFI as private, which is probably why the receiver copied the literals. A Javadoc note there warns that the values must match.

I want the receiver to compare and assign against CustomVideoView.NETWORK_WIFI, NETWORK_MOBILE and NETWORK_UNCONNECTED directly. To do that I drop private on those three and leave them package-private. The receiver sits beside the view and already touches mNetworkState and suspend, so package access looks enough without widening them to public. NETWORK_NONE stays private because the receiver never writes it. I could add a setter or an enum instead, but that reshapes more code than this problem needs. The values 0, 1 and 2 stay exactly as they are, so nothing changes at runtime.

I also trim both comments. The receiver's note that the literals "mirror" the constants becomes pointless, and the view's Javadoc should only say that the receiver writes those three states. A test should pin down behaviour that does not change. Wi-Fi plus mobile yields the Wi-Fi state. Mobile alone suspends the view once per change. No network calls handleNoNetworkState once. A repeated identical broadcast triggers nothing.